In the new-fans message list, a refresh sends whatever cursor happens to be in mLastId instead of asking for the newest page. If that refresh fails after cached rows are shown, load-more has no cursor pointing past the cached rows. Refresh should always fetch the newest page, and load-more after a failed refresh should continue from the cached page.

Right now the refresh path first shows page 0 of the cached FocusMessage rows from DBManager. Then, if no call is in flight, it calls getNewFansMsgList(token, userId, 0, mLastId, 20). The comment says cursor 0 fetches the newest 20, but the call passes mLastId. So the request only gets the newest page when mLastId happens to be 0. I tie the refresh to a literal 0 rather than relying on the field having been reset somewhere, which the comment only assumes. That frees mLastId to mean only the load-more cursor.

Showing the cached page also leaves the cursor unset. If the network refresh then fails, a load-more would start from a stale or zero cursor. It should continue after the last cached row. So when dbList is non-empty, I set mLastId to the id of the last cached row. A successful refresh probably still overwrites it in RefreshCallback, which still needs a look. When the cache is empty, mLastId keeps whatever value it already has.

The praise, comment, follower and following presenters have the same pattern and get the same fix. A test should check that refresh always sends cursor 0. It should also check that after a cached page followed by a failed refresh, load-more sends the last cached row's id.